The login screen's state handler is out of step with the rest of the app. It is written against helper types for lambdas, JSON, unit results and navigation that the sibling click handlers no longer use. It also writes to view-model fields that are not the ones the login form binds to. When a login fails, the error message should appear next to the password field and the typed password should be cleared. A successful login should still save the session and open branch selection. The handler should build and behave like the other screen callbacks.

Right now `LoginStateHandler` extends `LambdaBase`, returns `UnitResult.INSTANCE`, turns the `OAuth` object into JSON with `GsonSerializer`, and finds the nav controller through `navigation.NavigationHelper.findController`. The observer switches on the request status ordinal. Ordinal 1 stores the session and navigates, ordinal 3 shows an error chosen by the failure reason, and any other ordinal does nothing. Every error branch writes a string resource to `loginViewModel.messageResId` and then sets `loginViewModel.errorText` to "". The success branch reads `getBinding().root` to find the view it navigates from.

There are two problems. The first is consistency. The neighbouring handlers (`FilesActionLambda`, `LastTransactionsHandler`, and the new `BranchClickListener` on the select-branch screen) are all being moved to `kotlin.jvm.internal.Lambda`, `kotlin.Unit`, `com.google.gson.Gson`, and `util.NavigationUtils.navigate`. This class would be the only one left on the old wrappers. The second problem is the view-model fields. The comment says each error path clears a text so that no stale text sits next to the new message. That only makes sense if the cleared value is the password input and the message is the password field's error. So the fields this handler should write are probably `passwordError` for the resource id and `password` for the text to blank. I still want to check `LoginViewModel` and the login layout to confirm those names and that the error is bound beside the password box.

I could add `messageResId` and `errorText` to the view model as aliases, or keep thin adapters around the old helper types. Both would leave two sets of state for one form, and the handler would still look unlike its siblings. Pointing the handler straight at `passwordError` and `password`, and at the same library types the other callbacks use, is smaller and keeps one source of truth. For the same reason, the success path should call `findNavController` on the binding's `getRoot()`, the way `BranchClickListener` does, rather than reading a `root` field.

The behaviour must not change apart from those fields. The ordinal mapping stays as it is. The five error resources stay with their branches: `invalid_credentials`, `canceled_account`, `inactive_account`, `confirm_account` and `something_went_wrong`. The order stays too: set the resource first, then clear the password. Each branch still calls `NullChecks.throwUninitialized("viewModel")` followed by `throw null` when `loginFragment.viewModel` is null. On success, `NullChecks.checkNotNull` and the `OAuth` cast still apply to the data. The JSON still goes under "oauth" through `editor2` and `apply()`. The view still has to exist when this runs, or the binding lookup fails. Navigation still targets `R.id.action_nav_login_to_nav_select_branch`, and every path returns `Unit.INSTANCE`.

Other things need a look as well. `LoginViewModel` must expose `passwordError` and `password` as observable fields, and any layout or fragment code still observing `messageResId` or `errorText` should move with it. `util.NavigationHelper` needs a `findNavController(View)`. Whatever reads "oauth" back should still parse the JSON that `Gson` writes. The preferences holder type named in the field declaration probably stays as it is.

A test should feed each failure status into the observer and check two things: `passwordError` holds the expected resource id, and `password` is "" afterwards. A second test drives ordinal 1 with an `OAuth` value, then checks that "oauth" holds its Gson JSON and that navigation to the select-branch action happens. A third feeds some other ordinal and checks that neither field and no preference changes.